The main tab screen no longer builds against the current shared code. The helpers it relies on have been renamed or moved: the app state and update info on MainActivity, the request call on AppUtils, the database read and write calls, and the quote text helper. This screen needs to use the current names so that three things keep working as before: the update dialog with its download URL and message, the "getid" request sent at startup, and the daily step reset with its display on the home page.

This activity touches shared code in three places. When the confirm button (queding_root) is tapped, it hides the update tip with 4 (INVISIBLE). It then reads the download URL and the message from MainActivity.appInfo.updateInfo and opens a progress dialog. During setup it builds a RequestParams with command "getid" and passes it to AppUtils.sendRequest. A runnable posted 1000 ms later builds a date string, compares it with the dateStamp on row 0 of t4, and writes the new date to n3 and "0" to n4 if they differ. It then reads t4 again and uses QuoteBuilder.setJoinedText to put stepCount into the home page's steps text.

The shared side has been renamed. MainActivity now exposes appState instead of appInfo, and the update message field is now content. AppUtils sends with uploadData. The database uses queryRecords and updateField. QuoteBuilder now lives under app.util. The new step listener already calls queryRecords and updateField on t4, and the idiom screens call queryRecords on their own tables. I will update the call sites in this file rather than add old-name aliases back to the shared classes. Aliases would leave two names for the same operation, and the rest of the code is clearly moving to the new ones.

Behaviour has to stay exactly as it is. The second read of t4 after a possible reset must stay, because it makes the text show the reset count and not the stale row. The get(0) calls still assume t4 always has a row, and nothing here changes that. The step listener also writes t4.n4, so the reset and the listener must go through the same updateField path. Otherwise they could disagree about what the stored count is. I should also check that content really holds the text the old message held, and that uploadData still sends "getid" the same way. Both are probably plain renames, but I haven't confirmed it.

A test should cover three things. When the stored dateStamp differs from today, n3 gets the new date, n4 becomes "0", and the steps text shows 0. The confirm tap opens the dialog with updateInfo.content as its message and starts the download from downloadUrl. Startup still issues one "getid" request.